Several of the headless game tests each carry their own copy of the same plumbing. Each one holds a harness, closes it after the test, starts a new game and dismisses the new-farm intro, finds a world object that a tap can actually reach, taps it, and searches a scene's actor tree for a widget. The copies have drifted apart: one taps through the input processors, another calls the grid's tap directly, and they scan different points of the object. I want one shared way to do these things, with the storage-view tests still checking exactly what they check today.

In this storage-views test class I keep a private `GameHarness harness`, an `@After closeGame` that exits it, and a block of private helpers. `startOnTheFarm` starts a new game, waits for `HUD_INTRO_NEW_FARM`, calls `showMainGameplayScenes` and runs two frames. `reachable(type, readyToReap)` returns the first object of the type that has an on-screen point where `isoGrid.getTappedItem` returns that object. It only insists on `isReapingReady()` when the flag is true. `screenPointOver` walks fractions outward from the object's centre, on both sides horizontally, and projects them through the world camera. `tapInWorld` calls `isoGrid.tap` at that point and runs two frames, and a static recursive `find` looks through a `Group` for an actor of a class. The market/edit tests and the orders tests have near-copies. The orders copy scans a 1..19 grid of twentieths and sends touchDown/touchUp through `Director.getInputMultiplexer()`, and it has a static variant taking a harness so other classes can borrow it.

This is duplication, and the copies have already drifted. They pick different points and tap in different ways, so a fix to one copy will not reach the others. The right home is `GameHarness`, which already owns the game, the frame loop and `isShown`. The `@After` cleanup belongs in a small base class, `GameTestBase`, with a `harness` field the tests assign. I could have put everything in that base class instead. But the orders test's static `tapWorldObject(harness, ...)` shows that code outside a test subclass wants these helpers too, so instance methods on the harness fit better. Only the field and the teardown go in the base.

The two tap styles do different things. One goes through the gesture path with real input events, and the other calls `IsoGrid.tap` directly. I keep both as separate harness methods, `touchWorld` and `tapWorld`, rather than forcing one path on every test. Changing the path could change what a test proves. `reachable` becomes `reachable(Class)` plus an overload taking a `Predicate` of the object, so the reaping case reads `IsoGridObject::isReapingReady` rather than an opaque boolean. `find` becomes a static on `GameHarness` that tests import statically. I also add `GameHarness.startOnTheFarm()`. The storage version ran two frames after showing the gameplay scenes, and the orders version did not. The shared one should probably keep those frames so the world has laid out before anything projects points onto it. I need to check that the orders tests don't mind the extra frames.

On edge cases: `reachable` must still throw a clear assertion naming the type when no tappable instance exists. It must still skip objects hidden behind others, because the placeholder tap maps are full squares. `tapWorld` needs the point computed on the game thread inside `harness.run`, as now. The teardown must tolerate a test that fails before assigning `harness`, so it keeps the null check.

In this class the change is mechanical. I extend `GameTestBase`, drop my own field and teardown, and set `harness = GameHarness.startOnTheFarm(); game = harness.game;` in each test. The tap calls become `harness.tapWorld(harness.reachable(...))`, and the libGDX camera, vector and actor imports plus `Director` go away. The market/edit and orders classes get the same treatment, with `gamePlayHud()` moving to the harness as well. Any other test that calls the orders class's static tap helper needs a look.

I'm adding no new test. What has to hold is that these three storage tests keep passing with the same assertions. The harvested wheat lands in the barn, the barn view shows it, and the silo view replaces it. A barn filled to capacity shows `HUD_BARN_FULL` and keeps the wheat count unchanged. A second silo raises feed slots by 24 and animal capacity by 12.